The JPEG code is full of casts that do nothing. In QTable, masked values such as `temp & 0xFFFF` are wrapped in `(int)` even though they are already ints, and a `(QTable[])` cast sits on a `toArray` call that already returns the right array type. The same pattern runs through the other JPEG and XMP classes. These casts make the bit-masking harder to read, and they hide the few casts that do matter, the ones that narrow to byte. I want them cleaned up with behaviour exactly unchanged.

In QTable, every place that stores a value or tests a condition wraps an expression that is already an int in `(int)`. This includes `temp & 0xFFFF` when filling the table, `t & 0xFFFF` in both the 8-bit and 16-bit read loops, `qTable.getPrecision() & 0xFF` in the precision checks, the running `len` computation in `write`, and the argument to `writeShort`. An int masked with an int literal is already an int, so each of these casts is a no-op. The `(QTable[])` on `result.toArray(new QTable[0])` is also redundant, since the typed overload already returns `QTable[]`. I want to confirm that `result` is a generic list of QTable before dropping that cast.

My plan is to delete only the casts and leave every mask in place. The masks carry the real meaning: they keep values to 16 bits, treat the precision byte as unsigned, and wrap `len` at 16 bits. Removing or rearranging them would change behaviour, so I won't touch them. In `write` I also leave the inner `(int)len`, because it is harmless, and keeping this pass to the outer, clearly pointless casts keeps it easy to review. Narrowing casts to byte or short elsewhere stay, since they actually truncate.

The same cleanup applies in the other files. That covers the `toArray` casts in JpegDecodingController, EntropyTable, LosslessHuffmanEncoder and XmpStructuredElement, the `Clone()` casts on Rectangle, the `(byte)` on `consumeMarker()`, and the int casts in JpegScan and JpegStream's `writeShort`. Each of these needs a check before it goes. `Rectangle.Clone()` must return Rectangle, `consumeMarker()` must already return byte, and the JpegScan constructor's `ah`/`al` must be of a type no wider than int. If any of those is not the case, removing the cast breaks the build or changes the result.

Tests should pin down that output is unchanged. That means reading 8-bit and 16-bit DQT segments into the same natural-order tables as before, and writing two 8-bit tables with length 132 and identical bytes. A JPEG round-trip with byte-for-byte equal output would cover the other files as well.